The person and company approval screens each carry their own copy of the logic that shrinks the chosen or captured photo before showing it as a preview. A full camera photo may not fit in memory, so both previews must keep decoding at a reduced size. Having the logic in one shared place would let both screens stay in step.

In PersonApproveActivity, after the crop is written, the preview reads the source image at imageBean's path rather than the 200x200 crop. It first reads only the bounds. It then sets inSampleSize to the longer side divided by 400, with a floor of 1, and decodes again into auth_imageview1 or auth_imageview2 depending on imageIndex. CompanyApproveActivity repeats the same sequence for yyzz_imageview and jgdm_imageview. I want one helper on SSContant, decodeSampled(path, maxSide), which already offers shared utilities like isImage. Both activities then call it with 400 and drop their BitmapFactory import.

The arithmetic stays the same. Integer division means an image under 400 on its longer side is decoded at full size. Larger images get a sample size that the decoder may round down to a power of two, so the preview can still come out somewhat larger than 400. I am moving code, not changing how it behaves. If a path cannot be decoded, both decodes probably return null, just as they do today. A test should check that a large image decodes to roughly 400 or more on its longer side, that a small image decodes at full size, and that both screens give the same results as before.